The full-screen WebView activity draws under the status bar and navigation bar. Page content ends up hidden behind system UI. Its web pages also can't tell that they are running inside the app shell, or which version of it, because the user agent is the stock WebView one. The activity's content should stay inside the system bars. The user agent should also name the shell together with its version name and version code.

Right now WebViewActivity builds a FrameLayout root that holds the WebView and a splash view. It only turns on JavaScript and never touches insets or the user agent. So nothing stops content from sitting under the bars, and servers can't tell the shell apart from a plain browser. I'll add an OnApplyWindowInsetsListener on the root and hand the work to a padder that sets the root's padding from the system-bar insets. Padding the root instead of the WebView keeps the splash inside the same safe area. For the user agent I'll append " WebShell/<versionName> (<versionCode>)" to the existing string rather than replace it, so the WebView's own token stays intact. Both values come from an app-version provider, and I still need to check how it reads them.

The tests should pin down both behaviours. One test takes the WebView's parent and dispatches insets of 24 on top for status bars and 48 at the bottom for navigation bars. It checks that the padding comes out as 0, 24, 0, 48. The other test checks that the user agent ends with " WebShell/1.1 (2)", which probably matches the test manifest's version.